Two product-list response handlers in the shop inventory screen each create a local ArrayList that is never read or written. It is dead code that gets allocated on every successful response and makes readers look for a use that isn't there. Please remove it without changing behaviour.

In both the Evvenix catalog handler and the shop product handler, the code checks that responsestatus equals "true" and then declares an ArrayList<String> named list. Straight after that it clears the real collections (evvenix_prod_name in one, prod_name in the other) and refills them, pairing name i with id key i as the comments say. Within the visible scope, list never seems to be used. It looks like a leftover from an earlier approach, and a reader might think the data flows through it. I still need to search each handler's full block for any later use of list, so that deleting the declaration does not break compilation.

Removing the declaration is enough. There is nothing to rename or redirect, and the clear-and-refill logic and its pairing comments stay exactly as they are. The behaviour should not change. A test, if one exists, should check that both product lists still fill in matching name and id order after a successful response.